The settings cache has three short values, at offsets 18, 50 and 52, that no accessor reads. They hold the image ids of the number keypad and of the two message box titles, and code that needs them has nowhere to ask. The data helpers are also hard to follow. The sort and binary-search utility, the exception thrown on a bad record, the menu item type and several match record fields have names that do not say what they are. Reading code, and adding the keypad and message box screens, should not depend on guessing what these names mean.

In AppData the cached settings are read through fixed-offset accessors. There is readShort(16), then readShort(20) for the default tab, so offset 18 has no reader. Near the end, readFlag(48) feeds isPremium, and nothing reads 50 or 52. I plan three plain readShort accessors for those offsets, placed next to their neighbours so the offset order stays easy to check. Their names do not say what the values are, which is unclear. So they get doc comments saying these are type-14 image ids: the number keypad at 18, and the information and attention titles at 50 and 52. A shared helper keyed by an offset parameter would also work, but every other setting has its own accessor and I keep that pattern.

The larger part is naming. saveRecord declares that it throws TextWidget, which is a widget name on what is really a parse failure. RecordStoreDb already throws ParseException from its readers, and getObjectData now wraps a gunzip IOException in one. So the throws clause should name ParseException. Sorting and binary search live in ArrowPad, which sounds like an input control. ArrowPad.sort is used for the team rows and the menu items, and ArrowPad.binarySearch for the slot lookup. The new name should say it sorts and searches records. The menu items read from object type 18 become Profile instead of ImageItem, in the signature, the array allocation, the element constructor and the empty fallback.

MatchRecord's decoding keeps its layout, a 32-byte stride with a short at 0, a 20-char string at 2, a short at 22, a byte at 24, a short at 25, a boolean at 27 and an int at 28. Only the field names change, to width, alignment, height and priority. The group filter compares the group against the field at offset 22, so it has to follow that field to its new name or it will not compile. It still compares against the same stored short.

Several edge cases stay as they are, and I must not disturb them. loadMenuItems computes (content.length - 1) / 21 only when the record is non-empty, so an empty record gives no items and a 43-byte one gives two. Any Throwable falls back to an empty array, now an empty Profile array. searchBinary passes the range 0 to entries.length - 1, so an empty array searches 0 to -1 and should return null. The team loader still splits content into 23-byte rows and sorts them before returning.

Everything that imports the old names has to move too. FixturesScreen uses ArrowPad.binarySearch and imports TextWidget, and its comment about the search order names the utility. The new update dialog reads AppData settings and will probably want the new accessors. I still need to check every other caller of ImageItem, the MatchRecord fields and the TextWidget catch clauses across the project, since a missed one will simply fail to build.

A test should pin down that the three new accessors return the shorts stored at 18, 50 and 52 of a known settings record, and that nearby accessors are unchanged. It should decode a 32-byte match record and check each renamed field against its offset, and check that the group filter still selects on the offset-22 value. For the menu loader it should confirm that an empty record and a 43-byte record give zero and two sorted items. A binary search on an empty slot array should return null.